Recording breaks when something goes wrong. When storage is low, the first tap on start shows the low-space toast, yet the screen behaves as if recording began. Once the recorder has failed, pausing, stopping or a timer save can crash the screen. Leaving the screen outside running or paused states leaves the action channel's socket open. A status file from an earlier session can carry over to a different recording or point at the wrong folder. A half-finished rename can also split one recording's files. The screen should recover cleanly, and the next tap should record normally.

Today `onContextDestroy` calls `actionUtils.release()` only when `control_states` is PAUSING or RUNNING. In every other state, such as INIT, START or after a failure, the object is simply nulled and its socket stays open. Releasing depends on a recording being in progress, which has nothing to do with whether the channel is open. So I release in every state and keep the existing null check. The same presenter logic exists in the abstract `ControlPresenter`, and both places need the same edit. `mNppStatusold` also outlives the screen. Calling `release()` on it in `onContextDestroy` lets the next recording build its status file under its own npp id, without inheriting this one.

The start path calls `initRecorder()` first and only then sets `record_states = RECORD_STATES.INIT`. Any RECORD_FAIL that `initRecorder` sets, for example from the storage check, is wiped straight away. The crash-restore branch then never sees the failure. I swap the order so the reset comes first. A failure from the previous attempt then does not block this one, which matters if `initRecorder` reads the state (it probably does, so that needs a look). A failure raised during this attempt also survives for the `record_states == RECORD_FAIL` check further down, and that check resets the restored timer to 0. The comment there must now name initRecorder's checks as well as `onInitFail`.

When the recorder fails, `recordManager` can be null. Several places still dereference it without a guard: `startFromCrash` in the restore branch, `setRecordNum(recordManager.getNum())` in pause, and the same call in the five-second status save in the timer callback. Each gets a null guard, and the status file is still written with time only. In `stop()`, a null `recordManager` should behave like INIT/START: finish the activity and still send END. The alternative would be to rebuild a recorder just to stop it, which is pointless because there is no audio to save.

The rename after upload moves both the recording file and the action file. If only one of the two renames succeeds, the files end up split between the npp id and the new name, and the existing `flag && actionFlag` check only reports the failure. When the two flags differ, I rename the one that moved back to its old path, so both files stay under the npp id and a retry starts from a consistent state.

`NppStatusold` has path bugs that undermine crash restore. The id-taking constructor builds `RecordPath` from `this.nppId` before it is assigned, so the path probably ends in "null". The no-id constructor builds the path before `nppId` is parsed from the file name. Both need fixing so the status sits at `npplist/<id>/<id>.status`.

Tests should pin down the following. With too little space, the first start shows a toast starting with "存储空间不足", and a second start after space is available reaches the pause icon. A status file in the recording's own folder then begins with "status=RECORDING". The same sequence also has to work when the screen is restored with a `NppStatusold` passed in. A microphone that throws on start, or whose stop throws, must still leave a screen that can pause and end without crashing.